The update tool copies test files into each homework and modifies .gitignore and build.gradle. It hides those edits only through the IDE's "Do not touch" changelist. Git itself still reports both files as modified, so students can commit them by accident. The tool should also make git ignore these two files in every updated homework.

In the update class, each homework is processed in turn: test files are inserted, fixGradleDependencies runs, and updateWorkspace moves the .gitignore and build.gradle changes into the "Do not touch" changelist. That changelist only exists inside the IDE. A student who uses git from the command line still sees both files as changed. I plan to add a step after updateWorkspace that writes .gitignore and build.gradle into the homework's .git/info/exclude. I choose that file because it is local to the clone and is never committed, so the ignore rule stays out of the history.

I expect `git init` to leave a default exclude file made only of comment lines. The test fixture therefore writes that default text under w05h01, and the new step has to append to it rather than overwrite it. The test should assert that each of the two entries appears exactly once after a run, using count. That check would not catch a duplicate if the step appended without first checking for an existing entry. I still need to look at how the step should behave when the .git/info directory is missing.